The procedure that drops loot when Goldras dies is full of redundant casts. Every ItemStack count is written as (int) (1), and the delayed-drop timer starts with (int) 20, even though these are already int literals. The noise makes the long run of near-identical drop blocks harder to read and review. It also clutters compiler and IDE warnings alongside the other entity-death procedures that share the pattern. I want these casts gone without changing any behaviour. The same drops, chances, pickup delay and 20-tick wait must remain.

Right now the Goldras death procedure registers an anonymous handler on the Forge event bus and starts it with start(world, (int) 20). Once the tick count reaches the wait, the handler rolls Math.random() against fixed thresholds and spawns items. Those thresholds are 0.4 for the extra Goldras horns, 0.7 for the repeated TigaQuartzItem, Blocks.field_150340_R, Items.field_151045_i, MonstergrievanceItem and Items.field_185158_cP drops, and whatever the first roll above this region uses. Each spawn builds an ItemEntity with new ItemStack(item, (int) (1)), sets a 10-tick pickup delay through func_174867_a(10), adds it with func_217376_c, and then the handler unregisters itself.

The problem is purely cosmetic. The literal 1 and the literal 20 are already int. Wrapping them in (int) adds nothing, and IDEs flag them as redundant casts. Across a dozen copy-pasted blocks that is a lot of visual noise, and it makes it harder to spot the parts that actually differ: the item and the probability.

I am going to strip the cast from each ItemStack count and from the start argument, and leave everything else alone. A more tempting cleanup is also on the table: collapse the repeated 0.7 blocks into a loop or a helper that takes an item and a chance. I am deliberately not doing that here. The sibling procedures (FiveKing, Bemular, Zero1) are getting the same mechanical cast removal. Keeping this one equally narrow keeps the whole sweep reviewable as a no-behaviour-change pass. Restructuring would also change how many Math.random() calls happen and in what order only if done carelessly, and that is not worth risking in a cleanup.

I will also keep the other casts. (World) world is a real downcast from the wider world type and is still needed to call the ItemEntity constructor. The func_201670_d() client-side check stays as is. On a client-side world, each roll is still drawn and simply yields no drop, and that behaviour must not move. The (x), (y), (z) parentheses are harmless and not casts, so I leave them too rather than widen the change.

Edge cases are essentially nil. Java resolves new ItemStack(item, 1) to the same constructor overload as with the explicit int cast, because the argument type is identical. start(world, 20) likewise binds to the same int parameter, so overload resolution cannot shift. The other files in the sweep also drop a redundant (SoundEvent) cast and an unused SoundEvent import, and drop (int) from EffectInstance and cooldown arguments. Those belong to the broader cleanup, not to this procedure. I should still grep this file for any other (int) on a literal so the pass is consistent, and check that no import becomes unused here.

Testing should pin down that nothing observable changes. The code must compile cleanly with no new warnings. The handler must still fire after 20 ticks and unregister. On a server world with a seeded or stubbed random source, the same items appear with stack size 1 and a 10-tick pickup delay, for the same roll outcomes as before. On a client-side world, nothing spawns.